The drivers info screen crashes when the distance value has no decimal point. Its Umeng page tracking also reports under "SplashScreen", which mixes its stats with the splash page. The screen should show distances reliably and be tracked under its own page name.

DriversInfoActivity takes the first entry's getDistance() string, finds the index of ".", and always calls substring(0, endindex). When the string has no dot, indexOf returns -1 and substring throws, so a whole-number distance crashes the screen. The fix I prefer is to keep the string as-is when endindex is negative and otherwise cut at the dot. The later length-based formatting then sees the same kind of digits-only string. Parsing the distance to a number would also work, but it changes behaviour for odd inputs, and this check is the smallest one that removes the crash. A test should cover a value with a dot, one without, and one that starts with a dot, which gives an empty string.

onResume and onPause pass "SplashScreen" to MobclickAgent.onPageStart and onPageEnd. That was probably copied from another activity. I'll use "DriversInfoActivity" in both calls so they still pair up. The same copy appears in HistoryOrderInfoActivity, ShipOrderDetailsActivity and ShipOrderDetails1Activity, so I'll rename those to their own class names too. Other activities probably need a check as well.